Some adapters, such as MultiWlChildAdp, call layout helpers on the shared params utility by names it does not provide: setMargins, setRelativeRules and similar calls for weighted, sized, root-level and offset layouts. That code does not build today. The utility needs to accept these calls and lay views out exactly as the existing helpers do, so the callers compile and behave as before.

Right now ParamsUtil reaches its private builders through short wrappers. layoutCloseIcon calls pNoCalLayout with the three margins and undefinedValue for the bottom. layoutWeight calls pLinearSpace with a weight. MultiWlChildAdp already calls h.setMargins(h.relativeType(), …) and h.setRelativeRules(label, …, hashMapOf(12 to RelativeLayout.TRUE)), and probably other callers use more names, so the cause is missing wrappers rather than missing behaviour. I could rename the callers to the existing helpers, but the new names read better at the call sites, and the file's pattern is already thin one-line aliases. So I add matching aliases. setMargins and setWeight mirror layoutCloseIcon and layoutWeight. setSize and applyParamsWithOffsets go to pLayoutZoom with both offsets undefined. applyRootParams is the same call with typePlain fixed. applyParamsWithMargins passes all four margins to pNoCalLayout. setRelativeRules is generic over T : View so it passes the view straight to pParamsRelative.

Other callers need fixes too, such as createRoundedBackground now taking a Float and placeholderOptions in GoodsUtils. Those still need a look to confirm the signatures match. A test should check that each alias gives the same LayoutParams (size, margins, weight, relative rules) as the builder it wraps.